Today the join-a-community scenario only covers the happy path. Bob asks to join Ann's "Bird watchers" community, Ann accepts, and the community then appears among Bob's domains. Nothing checks what Bob sees while his request is still waiting.

The drawer should handle that waiting period properly. It should list the community as pending and show its photo. Bob should be able to switch to another of Ann's communities he has already joined and stay logged in. Once Ann accepts, the pending entry should disappear, and Bob should be able to open the community from his joined domains.

The test currently has Ann create a public "Bird watchers" community. Bob logs in through the app, opens the create/join item in the drawer, and sends a join request from the dialog. The test waits until the dialog shows the "request sent" status. Then Ann accepts through the API. Only after that does the test finish the join and start activities and open Bird watchers from the drawer's other-joined-domain rows. The window between "request sent" and "accepted" is never exercised. That is where a user is most likely to wander around the drawer, and where the pending state has to coexist with normal domain switching.

To cover that window, Bob needs somewhere else to go. I'll have Ann also create "Trail runners" with autoJoin set, so a join goes through without approval. Bob joins it over the API with a session from server.login, before the app login. Joining through the UI would add a second dialog flow that this scenario doesn't care about, and the API route keeps the setup short. When AppDriver.login runs, Trail runners is then already among Bob's joined domains.

Next, I finish the join and start activities right after the request is sent, not after acceptance, so Bob is back on the main screen. I open the Trail runners row and wait for its group row. If the switch logged him out or failed, that wait would never succeed, so it pins down that switching while a request is pending keeps the session. The photo of the pending community is part of the intended drawer content. This assertion doesn't check the image itself, but the drawer has to render the pending row without breaking the switch.

After Ann accepts, I want to prove that the pending entry goes away, not only that Bird watchers becomes openable. I open the drawer with GravityCompat.START and find its RecyclerView. I wait until the pending-section text no longer appears among its children. Under Robolectric, a RecyclerView probably doesn't lay out its rows by itself, so inside the wait I measure it with exact specs of 800 by 4000 and lay it out before each search. That forces it to bind rows after each update. I take the section text from BDD758MSwitchDomainDrawerViewModel's companion rather than hard-coding it, so the test follows the view model's own label. That constant probably needs to be exposed from the companion if it isn't already. After that, the existing step of opening Bird watchers and waiting for its group still closes the test.

The production side has to back all of this. The drawer's view model probably needs a pending-domain section fed by Bob's outstanding requests, with the community photo loaded for each row. Switching domains must not tear down the session while a request is open. The acceptance event arriving through the XMPP server has to refresh the drawer so the pending row is dropped and the community moves to the joined list. I'll need to check how the drawer currently rebuilds its sections on that event.

Edge cases worth keeping in mind follow from this. The drawer may be rebuilt while Bob is on Trail runners rather than Bird watchers, so the refresh must not depend on the current domain. The pending section must disappear entirely rather than leave an empty header behind, which is exactly what searching for the header text checks. I'm also updating the class comment so it describes the longer scenario.